The in-app web pages that ask for "getLoginInfo" get the user's login info whenever their host matches the URL the screen happened to open. A screen opened on an outside page, like the invite page, hands that page the login too. Only pages of the app's own server should receive it.

Today the getLoginInfo handler in FriendRankFragment parses the screen's own `url` for its host. It answers whenever the WebView's current page has that same host. The check is only as trustworthy as whatever URL the screen was opened with. If that URL points off the app's server, pages there are answered. Scheme is ignored too, so a plain-http page on the right host passes. I'll compare the current page against the app's server base URL from `Constant.BASE_URL` instead. It must match on both host and scheme. A null page still gets no answer.

The same pattern sits in AddFriendActivity, StarWebActivity, GroupMoreActivity and GroupDetailActivity, so each needs the same check, or one screen keeps the loose behaviour. A test should open the invite screen on its outside URL and confirm the page's callback gets no reply. It should then open the same screen on a path under the test server's base URL and confirm the reply arrives carrying the stored user token.